Screens and adapters convert dp to pixels through a second, duplicate density helper, `DensityUtil2`, instead of the main `DensityUtil`. Having two helpers for the same conversion is confusing and makes the duplicate hard to retire. Every dp conversion should go through `DensityUtil` alone.

In CircleItemFragment the only use of `DensityUtil2` is `dpToPx(mContext, -200.0F)`. It sets the top margin of `mLoadingNetworkLayout` before the default page icon is shown. The same helper is used throughout the favorites activity, the coupon tab page, the phone-binding dialog, the personal space activity and the two TopLine adapters. Those uses cover widths, heights, margins, tab text sizes and a scroll threshold. Because the call sites are the same everywhere, I can switch both the import and the call in each file to `DensityUtil.dpToPx` with identical arguments, including the negative value and the int literals.

I still need to check that `DensityUtil.dpToPx` accepts a `Context` and a float and returns an int with the same rounding. Otherwise the margins, dialog widths and tab sizes could shift by a pixel. I also need to search for any remaining `DensityUtil2` users before the class is removed. A build with `DensityUtil2` gone is the real check. A small test can fix the values `dpToPx` returns, including a negative input, at a known density.